Listing all joined groups with their details loses data. When a group in the list has no matching group-info row, its groupId can come back empty or wrong. Every listed group must keep its own id, with name, avatar and imId filled where info exists.

Today `selectAllWithGroupInfo` runs `SELECT *` over `imgrouplist LEFT JOIN imgroup` on `groupId`. Both tables have a `groupId` column, so the result set carries two columns with the same name. When no `imgroup` row matches, the joined side's `groupId` is null. The cursor mapping probably resolves `groupId` by name, and it can land on that null copy instead of the list's own value. So groups without info lose their id. `SELECT *` also pulls in whatever other columns either table has, which the mapping may not expect.

The companion friend query fixes the same kind of clash with `channel_friend.*`, but that only works because it needs nothing from the joined table. Here I need `imId`, `groupName` and `groupAvatar` from `imgroup`. So I name the columns explicitly: `imgrouplist.groupId` plus those three. That leaves a single `groupId`, taken from the side that always exists.

I still need to check that the cursor mapping below the query expects exactly these columns and no others. I also need to check that the DAO's declared query and the `TIMGroup` fields match this column list.

A test should insert a list entry that has no `imgroup` row and assert that its `groupId` survives, with null details. It should also insert one entry with info and assert that name, avatar and imId are populated.